In the appearance picker, tapping a colour theme row or its icon runs the click callback, but the on-screen selection does not move to the tapped theme. The view should mark the tapped option as selected immediately, so users can see which theme they picked.

Inside AMSAppearanceView each theme row is built with its own clickable modifier, and the icon inside the row has a second clickable. Both handlers only call onAppearanceClicked(colorThemeList[index]). The composable keeps a selectedOption state, which probably drives the highlight or checkmark, but nothing in either handler writes to it. So the UI only changes if the caller pushes a new value back, and it appears not to. I will set selectedOption.value to the tapped theme in both handlers before the callback runs. Setting the state locally means recomposition follows the tap directly, with no need for an outside round trip.

The comment in the code notes that the icon and the row each handle taps, so both paths must update the state. If only one did, the result would depend on where the user tapped. A test should tap the row and, separately, the icon, and check that the selected marker moves to that theme and that onAppearanceClicked gets the same theme. I still need to check how selectedOption is first set and whether any outside update could overwrite it.